Several list adapters, including ArtListAdapter2, call the image-loading library through a package and methods with unclear single-letter names: com.b.a.b, ImageLoader.a(), and builder calls like b(...), c(...), d(...). This is hard to read, and the overloads are easy to mix up. The adapters should use the library's published Universal Image Loader API, with the same thumbnail placeholders and caching behaviour as today, so the code is maintainable and can build against the standard library.

Right now ArtListAdapter2 imports DisplayImageOptions and ImageLoader from com.b.a.b and gets the loader with ImageLoader.a(). initDisplayOptions builds the options from a chain of letter methods. The first b sets the loading drawable, c sets the empty-URI drawable and the first d sets the failure drawable. After that, b(false), d(true) and e(true) set in-memory caching, disk caching and EXIF handling. The displayer is a com.b.a.b.c.b(0), and the chain ends with a bare d(). Because b means two different things and d means three depending on the arguments, the chain is unreadable and fragile. I'm mapping each call to the published name: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), a FadeInBitmapDisplayer(0) passed to displayer, then build(). The loader comes from ImageLoader.getInstance(). I keep the same drawables and flag values so rows look the same as before.

This isn't just a local rename. NotiEventAdapter, NoteListAdapter and SyncFolderNoteAdapter make the same move, including display calls that become displayImage. Any other caller in this class or elsewhere that still uses a(...) on the loader needs a look, and the build probably has to resolve the com.nostra13.universalimageloader package. A test should check that the built options keep the three placeholder drawables, memory caching off, disk caching on, EXIF handling on, and a fade-in displayer with a duration of 0.